The search filter single-choice screen's composable content still goes through a local Composer wrapper. It asks whether the composer is skipping through a method named `isSkipping()` and closes replace groups with a generic `end(false)`. The other screens are moving to the real Compose runtime Composer, so this class no longer lines up with them. It should compile against `androidx.compose.runtime.Composer` and use that API's own names for the skipping check and for closing replace groups. Its recomposition, skipping and remembered-callback behaviour must stay exactly as it is.

This class implements Function2 and has two branches. The first builds the sheet from the view model. It skips its body only when the low two flag bits equal 2 and the composer reports skipping. It then remembers three callbacks: back, reset and item click. Each sits in its own replace group, and each group is closed with `composer.end(false)`. The second branch wraps the content in `ScreenComposablesKt.ScreenRoot` behind the same skip check. All of this is typed against `compose.Composer`, which probably exposes `isSkipping()` and `end(boolean)`. The runtime Composer exposes `getSkipping()` and `endReplaceGroup()` for the same jobs. The sibling multi-choice content class and the profile dialog lambda are being moved the same way.

The fix is to swap the import to `androidx.compose.runtime.Composer`, call `getSkipping()` in both branches, and replace each `end(false)` with `endReplaceGroup()`. That keeps every group start paired with a matching end. I could keep a shim that forwards the old names to the runtime. That would leave two Composer types in circulation, though, and the other files are dropping the wrapper outright. The `compose.ComposerEmpty` import stays here for now. Other files now compare against `Composer.Companion.getEmpty()`. Whether this class's remembered-value checks should move to that too still needs a look, because a sentinel mismatch would rebuild the callbacks on every pass.

The risk is in group pairing. There are three replace groups, and each needs exactly one `endReplaceGroup()` before the next group starts, or the slot table goes out of alignment. The casts from `FunctionRefHolder` to Function0 and Function1 are unchanged. A test should compose the screen and recompose it with unchanged inputs, then check that the body is skipped. It should also check that the back, reset and item-click callbacks keep the same instances across recompositions, and that the filter type passed to the sheet stays LoginDay.